When a web project still points at a server that has been removed from the IDE's server registry, the <profileserver> Ant task crashes with a NullPointerException. It should instead fail the build with a clear message that the server instance cannot be found, so users know to reassign the project's server.

Right now the task looks up the project's J2eeModuleProvider and asks ServerRegistry for the instance matching provider.getServerInstanceID(). It then calls si.getDeploymentManager() at once. The registry returns null when that ID no longer matches a registered instance, for example after the user removes the server. In that case the dereference throws a bare NullPointerException, which tells the user nothing.

The fix is a null check right after the lookup that throws a BuildException with "Cannot find server instance". That matches how the task already reports a null DeploymentManager, and it fails the build cleanly. Skipping profiling silently is not an option, because the task's whole job is to start the server. The comment also needs correcting, since it still claims a registered instance is assumed. The sibling ProfileServerTask variants have the same lookup and probably need the same guard. A test should point a project at an unregistered server ID and expect that BuildException rather than an NPE.